The "getting easier" question fragment in the mediator flow still reaches its views through a shared, generic holder, MultiRoleHolder. Its fields, secondary and tertiary, say nothing about which view they hold. It also uses a custom child lookup helper and reads the habit through getViewModel().getCurrentHabit(). Sibling mediator screens are moving to the standard view binding generated for their own layouts and to the shared view model's habit accessor. This screen should do the same, so that its views are reached by their layout names and the screens stay consistent and easy to maintain.

Right now onCreateView inflates the layout and looks up button_i_will with ViewLookup.findChild, then text_view_habit_name. Only when both are found does it build a MultiRoleHolder from the ConstraintLayout root and the two views. It sets the habit name on holder.tertiary and attaches a debounced GettingEasierClickHandler to holder.secondary. It returns getConstraintRoot(). The holder's field names give no hint that tertiary is the habit-name text view, and any other layout that reuses this holder would be tied to the same positional roles. That is the real problem. The custom lookup helper and getViewModel().getCurrentHabit() are also out of step with the sibling fragments being converted alongside this one.

I'll switch the field to the layout's generated FragmentMediatorQuestion4GettingEasierBinding, created with bind(inflate). I'll use textViewHabitName, buttonIWill and getRoot(). For the habit name I'll use getViewModel2().getHabit(), which is the accessor the sibling screens now use. I could keep a hand-built holder and just give its fields better names, but then it would duplicate what the generated binding already gives. The NotGettingEasier screen is taking the generated-binding route too.

I'm keeping the two explicit findChildViewById lookups and the running id in i, so the existing failure path still names the first missing child. Once both views are confirmed present, bind() should also succeed on the same inflated view. bind() probably repeats the lookups, but that is a small one-time cost on creation. The cast to AppCompatTextView and MaterialButton on the binding fields stays as it is. The return type is still the ConstraintLayout root.

Other places that read binding.secondary, binding.tertiary or getConstraintRoot() from this fragment, such as the GettingEasierClickHandler, need checking and updating. I also need to confirm that getViewModel2() is available from HiltBaseFragment here. A test should inflate the fragment and check that the habit's name appears in the text view and that tapping the "I will" button triggers the handler. It should also check that a layout missing either child still fails with an error naming that id.